The fitness request classes, ClaimBleDeviceRequest among them, hold their status callback as an unclearly named binder interface that is wrapped through an equally unclear static helper. The callback's type and its binder-wrapping call should read as what they are, so these requests are easier to follow and maintain.

ClaimBleDeviceRequest keeps a device address, a BleDevice and a callback field, aHL. Its constructor turns the incoming IBinder into that callback by calling acj.a.bQ(binder). The type acj and the method bQ say nothing about what they do. The same pattern appears in the other fitness requests, such as DataInsertRequest, SessionStartRequest and UnclaimBleDeviceRequest. StopBleScanRequest has a second binder interface, named ah, with the same problem. I will switch the callback to StatusCallback and wrap it with the standard AIDL form, StatusCallback.Stub.asInterface. That way anyone reading it recognizes it at once, and it stays consistent across every request class.

The binder-wrapping behavior should not change; only the names do. The interface itself has to be renamed or declared under the new name, and every user of acj has to be updated, including requests outside this set. One class, SessionRegistrationRequest, checks for a null binder before wrapping, and that check must remain. A test should confirm that each request still round-trips through a Parcel and that the callback binder comes back the same.